Every show or close of a CTViewController view schedules a delayed task on a new Timer and never cancels it. Each Timer keeps a background thread alive after its task has run. Repeated showing and hiding therefore piles up idle threads. Each timer should release its thread once its single task has run.

Right now the show path creates a fresh java.util.Timer to call timerMethod(showMe) after 100 ms. The hide path does the same when removeFromContainerWhenHiding is set, running onDestroy() at once and calling timerMethod(closeMe) after 500 ms. A Timer's worker thread lives until cancel() is called or the Timer is collected, and these anonymous Timers are never cancelled. Each show or hide can therefore leave a thread behind. I'll hold each Timer in a final local, showTimer and closeTimer, and call cancel() inside run() right after timerMethod. Cancelling from within the task is allowed and lets the in-flight task finish. One shared Timer field would also work, but it brings lifetime and reuse questions; a self-cancelling local keeps each call independent.

The delays and what each task calls stay as they are. One edge case: if timerMethod throws, cancel() is skipped, though an uncaught exception in a TimerTask probably ends that timer thread anyway. A test should check that after showing and hiding repeatedly, the count of live Timer threads stays flat and the show and close actions still fire.